The shared OkHttp JSON callback misbehaves in several ways. Responses from the camera service carry only an errorCode and no DataType. Today they fall into the generic-response path and are treated as success or failure incorrectly, instead of being handled by errorCode. The saved session cookie is wiped whenever a response lacks a Set-Cookie header. A network failure with a null message can make the failure log call itself fail. Listener callbacks that throw can be caught and reported again as a parse failure. The callback should route each response correctly, keep the session, and report every outcome exactly once.

Right now onResponse stores whatever the Set-Cookie header returns into the static CommonJsonCallback.cookie. When the header is absent, get returns null and the session cookie is lost, so later requests that depend on it probably fail. I'll assign only when the header is non-null. Because the field is written from OkHttp worker threads and read elsewhere, I'll also make it volatile so other threads see the latest value. In onFailure, Log.e gets ioexception.getMessage() directly. That can be null, and Android's logger probably rejects a null message, so I'll wrap it with String.valueOf.

The main issue is in handleResponse. It parses every body as PssGenericResponse and compares getDataType() against GenericIoDataType.EXCEPTION. A body like {"errorCode":...} parses without error but leaves DataType null, and null != EXCEPTION, so the code takes the success branch and hands a null or meaningless dataContent to the listener. The catch block already falls back to org.json and errorCode handling. The least invasive route is to treat a null DataType as a parse failure: throw a JSONException and let that existing fallback deal with it. I won't add a second errorCode parser.

That catch block is also too broad. If mListener.onSuccess or onFailure throws, the exception lands in the fallback, which may fire the listener a second time and hide the real bug. I'll set a local flag just before each listener call inside the try. In the catch, if the flag is set, I rethrow: RuntimeExceptions as they are, anything else wrapped in a RuntimeException. Parse failures from JSON.parseObject or JSONObject.parseObject happen before the flag is set, so they still reach the fallback.

Tests should cover several cases. A generic response with a valid DataType reaches onSuccess once. An EXCEPTION DataType gives a CODE_ERROR failure. An errorCode-only body goes through the errorCode fallback, not onSuccess. A listener that throws causes the exception to propagate with no second callback. A response without Set-Cookie leaves the earlier cookie unchanged. An IOException with a null message is logged without crashing.